Code that talks to the Lorvevel SDK keeps repeating the same small steps: append a value to a StringBuilder prefix and send it to the logger at debug level, print a byte as two hex digits, build an "id" message or a formatted pair, join a tag with a suffix, and set a message's ID and content. These copies drift apart and clutter the call sites. The shared string helper class should offer these operations so callers can use one consistent implementation.

Today LogHelper only holds a private constructor and a static helper that appends a value and an end string to a StringBuilder and returns the result. Every call site that logs a prefixed value or fills a LorvevelBaseMsg probably does it inline. So I'll put static helpers here and widen the class Javadoc to say that each log helper writes prefix plus value to the logger at debug level. That means importing LorvevelLogger, LorvevelBaseMsg, LorvevelMessageID and Locale.

The helpers stay thin. appendAndLog, logWithByte and logWithBoolean append the value to the caller's StringBuilder and call logger.d with the tag. appendByteAndLog formats the byte as uppercase two-digit hex with Locale.ROOT and masks it with 0xFF so negative bytes don't sign-extend. logWithByte, by contrast, appends the signed decimal value. The callers differ in argument order, so I'm adding a second logWithByte overload with the prefix first that delegates to the first one, rather than reordering arguments at every call site. buildMessage, formatPair and tagWithSuffix are plain concatenations. fillMessage sets the message ID and content on a LorvevelBaseMsg.

One catch: the log helpers mutate the StringBuilder passed in, so a caller that reuses a prefix builder will see values pile up. Callers should pass a fresh builder each time. The inline call sites still need a look before they switch over. Tests should pin down the hex output for a negative byte (0xFF gives "FF"), the decimal output of logWithByte, the ordering in formatPair, and that fillMessage sets both fields.